When the change-country screen opens, its screen-view analytics event does not reliably say which screen it was opened from. The destination already carries that origin, for example "profile", but the first screen view, fired as the screen starts loading, can go out without it. Reports that break down screen views by origin then undercount or misattribute this screen. Every screen view from the change-country screen should name the originating screen given in its destination, starting with the very first one. A test should confirm this using a real view model and a recording tracker.

ChangeCountryViewModel reads its ChangeCountryDestination from the SavedStateHandle under "KEY_DESTINATION" and takes initialCountryA3 from it. It then builds the store, which starts in Loading. The update function is wrapped so that ChangeCountryAnalyticsObserver sees every transition, and the observer is what sends the screen-view event through the Tracker. The destination also carries an analyticsContext, but the observer's context is not set from it before the store exists. That means the first transition into Loading can be reported with the observer's context still empty.

I think the cause is ordering. The store begins emitting as soon as it is constructed, and the observer reacts to that first state right away. Any later assignment of the context, or none at all, comes too late for the first screen view. The simplest correct fix is to assign analyticsObserver.context = destination.analyticsContext in the view model right after the destination is resolved and before the store is created. I'm not going to push the context through the update or into the state. The observer already owns a context value, and the destination is available synchronously at that point. Routing it through the MVU loop would touch the update, the state and the events just to deliver a value that never changes during the screen's life. A short comment at the assignment should explain why its position matters, so nobody later moves it below the store creation.

Edge cases are limited. The destination cast already fails hard if the wrong type is passed, so the context is always available when the assignment runs. If analyticsContext is itself null, the observer simply reports null, which matches what the caller supplied. Since the value is set once and never changes, every later transition reports the same context.

The test in CountriesTest should drive the real view model rather than the observer alone, because the bug lives in construction order. I'll give it a Tracker whose trackEvent(name, params) records params["context"] and whose other methods do nothing. It also gets a stub ChangeCountryContract, and a SavedStateHandle holding ChangeCountryDestination("TH", "profile"). Those feed the real command handlers, ChangeCountryUpdate, the observer and ChangeCountryEffectHandler with b.toaster and a fresh NavControllersHolder. This needs new imports for SavedStateHandle, the analytics types and the view-model pieces.

The test then waits with b.idleUntil until something has been tracked, and asserts that the recorded contexts equal exactly listOf("profile"). Comparing the whole list, rather than checking that "profile" appears somewhere, pins down that the first screen view already carries the origin. A leading null entry would make the test fail.